Every file-based message body (video, other file, voice, image) keeps its own copy of the uploaded URL, with the same getter, setter and `getMsgContent()` written out each time. The duplication is error-prone. All of them should share that behaviour, and their parcel format must stay exactly the same.

Right now `VideoMessageBody` extends `MessageBody` directly. It declares a private `remoteUrl` with `getRemoteUrl`/`setRemoteUrl` and overrides `getMsgContent()` to return that URL. `NormalFileMessageBody` is an exact copy of this. Voice and image repeat it too, and they also carry `localUrl` and `uploadPath`. I'm pulling the URL and `getMsgContent()` into a shared abstract `FileMessageBody`, and video will extend it. The local-file variants will go through a `LocalFileMessageBody` layer.

I'm not moving the parceling into the base class. Each subclass writes its own field order, so `writeToParcel` and `CREATOR` stay in `VideoMessageBody`. They will call `getRemoteUrl()` and `setRemoteUrl()` instead of touching the field, because the field will be private to the parent. The wire format stays a single string. A test should round-trip a `VideoMessageBody` through a Parcel, including with a null URL, and check that `getMsgContent()` still returns the remote URL. Callers that use `getRemoteUrl` probably keep working because the method is inherited, but that still needs a look.